The transactional batch insert for gib snaps only skips a snap that lies within an hour of the latest stored snap for its ticker. A snap repeating an older stored (ticker, ts) still gets inserted and can break the whole batch. Such repeats should be skipped quietly so the rest of the batch is saved.

The batch function walks each snap and compares its ts only with the latest stored ts for that ticker, via getLatestGibSnapTs. A backfilled snap whose (ticker, ts) already exists but lies an hour or more from that latest value passes the check and goes to insertGibSnap. That path probably conflicts on the existing row, and inside @Transaction the failure likely rolls back the whole batch. The clean fix is to route each accepted snap through insertGibSnapsBatch with a one-element list. That insert most likely ignores conflicts, but I still need to confirm its conflict strategy before relying on it.

I prefer this to a second query for an exact (ticker, ts) match, because it leaves the one-hour rule and its ordering unchanged. I also update the doc comment. A test should insert a snap, then a newer snap more than an hour later, then re-insert the first. The batch should complete, and the row count should stay the same.